Search goes through the repositories' conversion helpers to turn each movie or TV result into a displayable item. Those helpers now have new names and require a non-null decoded entity. Search must be updated to match so movie and TV results still appear correctly.

Today performSearch reads each item's "media_type", maps it to an SmCategory, and then converts the item. For MOVIE it decodes the item as a nullable MediaEntity and passes it to showRepository.fromMediaEntity. For TV it decodes a nullable TvShowDetails and passes it to movieRepository.fromTvShowDetails. The repository conversion functions are changing to non-null mapping functions, so these call sites have to follow.

I'm switching the calls to the new functions and decoding to the non-null types. The nullable decode never gave us anything real: each item is a JSON object, not a literal null. A malformed object would throw on decode either way. I keep the null branch for unrecognised media types, so those still produce null and are skipped. I also keep which repository handles which category exactly as it is, rather than changing routing as part of this rename. Anything else that calls the old conversion names probably needs the same update, so I'll search the project for them.

A test should feed a mixed search response containing a movie, a TV show and an unknown media_type. It should check that the first two come back converted and the unknown one is dropped.